The album and file picker data source types, and the attachment size-limit error message constant, are being renamed across the project. The chat platform actions still use the old names, so the module no longer builds. Every reference needs to follow the new names so the module compiles again.

ChatPlatformActions types its optional albumDataSource and filePickerDataSource fields as NativeAlbumDataSource and FilePickerDataSource. rememberChatPlatformActions builds the real instances with NativeFilePickerDataSource(...) and NativeAlbumDataSource(...) around the Android bridges. It also reports the size-limit error through chatAttachmentFileSizeLimitErrorMessage. Other files rename these declarations to nativeAlbumDataSource, filePickerDataSource and nativeFilePickerDataSource, and the constant to ChatAttachmentFileSizeLimitErrorMessage. That leaves these call sites pointing at names that probably no longer exist. The lowercase type names are unusual, but I follow the declarations instead of keeping old aliases around. The fix is a plain rename. The null defaults and useSystemPhotoPicker stay exactly as they are.

One spot needs a look. In rememberChatPlatformActions the local val is itself called nativeFilePickerDataSource, and its remember block now calls nativeFilePickerDataSource(...). I need to confirm Kotlin resolves that call to the renamed declaration and not to the val being initialized. Other users of these types probably need the same update. The main test is that the module compiles. Beyond that, a check should confirm the built instances still fit the ChatPlatformActions fields and that picking more items than the limit still shows the size-limit message.